The flame animation frames load from a drawable whose id is named bwbwbcdzfr, a name that says nothing about what the image is. Anyone reading the flame-loading code or the drawable id constants cannot tell that this resource is the flame sprite without opening the asset. The id should carry a meaningful name that matches its use. The flame should look exactly as it does now, with the same image in every frame and the same resource value. Nothing else about loading or drawing should change.

Right now the surface view fills mImgFlameUP1, an array of eleven Bitmaps, by decoding R.drawable.bwbwbcdzfr into every slot from 0 to 10. The comment above it notes that flamecount only reaches 9, so onDraw never reads index 10. In the drawable id constants the same resource is declared as bwbwbcdzfr with the value 2130837505. The name is unclear. The only hint to what it holds is the array it feeds, which is the flame.

The fix is a rename. In the constants class the identifier becomes flame and keeps the value 2130837505. Every decodeResource call in the flame block then refers to R.drawable.flame. The integer does not change, so each slot decodes the same bitmap as before and what appears on screen stays identical. R.drawable here probably resolves to the same id table, but I still need to check that before relying on it.

The code invites a larger cleanup. All eleven slots decode the same drawable, so one decode and a shared reference or a loop would be tidier. The unused eleventh slot is also worth a look. I am leaving both alone. I want this to be a naming change only, with no change to how many bitmaps are decoded or how they are indexed, so any behaviour difference is ruled out. Those changes can be proposed separately if wanted.

Since bwbwbcdzfr stops existing, any other class that refers to it will fail to compile. I need to search the project for remaining uses and update them. The neighbouring constants, such as clock and crack, are unaffected. A test should check that the project builds with no references to the old name. It should also check that after loading, every entry of mImgFlameUP1 from 0 to 9 is non-null and decoded from resource 2130837505. That confirms the flame still renders from the same image.